On the modify-appointment reason screen, the three reason checkboxes act as a single choice. If the user checks a reason and then unchecks that same box, the screen still treats that reason as selected, and the button state does not change. Unchecking the current reason should leave no reason selected and refresh the button so it matches what the user sees.

Each of the three checkbox listeners calls modifyLastPostion with its own position when it becomes checked. When it becomes unchecked it does nothing. That silence is deliberate: modifyLastPostion clears the previously checked box, which fires that box's listener with isChecked false. The doc comment says the listeners ignore that event so the method never re-enters itself, and that lastCheckedPosition is updated only after the old box is cleared. The cost is that a user unchecking the active box leaves lastCheckedPosition pointing at it, and updateButton is never called.

I want the unchecked branch to act only when lastCheckedPosition still equals that box's position. In that case it resets the position to -1 and calls updateButton. During a switch, the old box is cleared while lastCheckedPosition still names it, so this branch also runs then and briefly sets -1. I need to confirm that modifyLastPostion then assigns the new position regardless of the interim value, and that the extra updateButton call is harmless. It probably is. Either way, the unchecked branch never calls modifyLastPostion, so re-entry still cannot happen. I also update the doc comment so it describes the new behaviour.

A test should check three things. Checking one box and then unchecking it leaves lastCheckedPosition at -1 with the button updated. Switching from box 1 to box 2 leaves position 2. Unchecking a box that is not the current one changes nothing.